The fragments (InstructionFragment, ModFragment, HomeFragment) check that they implement their view interface through our own util.FragmentInjector helper. Dagger already ships a precondition for this. We want them to use Dagger's instead, so we stop keeping a duplicate local check.

Right now each fragment builds its subcomponent, sets `view` on it, and then calls `FragmentInjector.checkRequirement(this, SomeView::class.java)` before the presenter is built from `subcomponent.view`. That helper probably does the same job as Dagger's `Preconditions.checkBuilderRequirement`, which checks that a builder-supplied instance is present for the given type. I'll swap each call for the Dagger one and keep the same arguments. That means swapping the `util.FragmentInjector` import for `dagger.internal.Preconditions` and updating the comments that name `checkRequirement`. The ordering stays the same: assign the view, check it, then build the presenter.

I still need to check that `checkBuilderRequirement` really matches our helper on a null value, and that it throws the same kind of exception. I also need to see whether anything else uses `FragmentInjector` before deleting it. One concern is that `dagger.internal` is not public API, but the dependency is already there. A test should confirm that creating each fragment still gives a presenter wired to that fragment as its view.